The support test suite has no coverage for opening the support centre from a push notification. A logged-in member should be able to receive a push with type "wlc", land on the support centre page, and see the shop's support web page loaded with their name, surname, email and customer number. Phone links on that page should hand off to the dialler. Without a test, regressions in this flow go unnoticed.

The existing tests in SupportTest cover help, feedback, live support and a dial case that checks a "tel:08502220000" intent and resets Remote Config defaults afterwards. I want to add one scenario for the pushed support centre. It sets up a member with token-7, id 7 and the name Ada Lovelace, gives them a password, logs in, and delivers an Intent whose "pt" extra is "wlc". It then expects SupportFragment to be the current page. The fragment's WebView is probably loaded in a resume hook, and that hook may do its own later load, so lastLoadedUrl straight after navigation might not be the support page. To get the page address reliably, I call prepareWebView again and then read the shadow's lastLoadedUrl. This assumes prepareWebView is callable from the test; I still need to check its visibility.

For the URL check I assert a prefix through run.backend.url with the name, surname and email as query parameters, ending at "customerNo=". The customer number's exact format is not something I want to pin. I also send "tel:08502220000" through the WebView client's shouldOverrideUrlLoading and check that the home activity's next started activity carries that data string. This keeps the test focused on the two behaviours that matter: the member details reach the page, and phone links open the dialler.